In ConfigurationView, isConfigured() spells out android.text.TextUtils and android.content.Context in full inside the method body, even though the file already imports other Android classes. This makes the check harder to read and out of step with the file's style. It should use plain imported names, and its behaviour must not change.

Right now isConfigured() reads the "Ralsavia" shared preferences in private mode from ReaderApplication. It returns true when "FirebaseService.firebaseUrl" holds a non-empty string, and it names TextUtils and Context by their full package paths inline. Nothing is broken. The inline qualification is only noise, and it differs from the import block at the top of the file, which already brings in View, ImageView and TextView. Similar cleanups are going into sibling files, such as the JSONArray import in AppConfiguration2.

I'll add imports for android.content.Context and android.text.TextUtils and use the short names in the method. I'll keep the preference file name, the key, the MODE_PRIVATE flag and the empty-string default exactly as they are. I should check that no other Context or TextUtils type is already imported or declared in this interface, because that would clash with the new imports. No new test is needed, though any existing test of isConfigured with an empty versus a stored URL should still pass unchanged.